Several Robolectric test classes each keep their own copies of the same two helpers: one that opens an activity and one that picks a Spinner option. In CatalogoTest the latter is even named differently. The tests should share one definition, so that the way activities are launched and options are chosen stays consistent and only needs fixing in one place.

Right now EncuestaTest, RegistroTest and CatalogoTest each declare a private `abrir(clase)`. It builds the activity with Robolectric.buildActivity, runs setup, takes the activity and calls idle(). Each also declares a private Activity extension that calls setSelection(posicion, false) on a Spinner and then idles. That extension is `elegir` in two files and `opcion` in CatalogoTest. ActualizarTest repeats the same buildActivity line inside its own overload that sets the login first. The copies are identical, so any change to how a screen gets launched or a selection gets settled has to be repeated in every file, and they could drift apart.

I'll move both helpers to the top level of the shared test utility file, next to `siguiente`. That file already imports Robolectric, and it needs the Spinner import. I'll keep the name `elegir` and rename CatalogoTest's calls to use it. ActualizarTest's two-argument overload can delegate to the shared one-argument `abrir`. After that, the now-unused Spinner and Robolectric imports come out of the test classes. The existing tests should keep passing unchanged, since behaviour is meant to stay the same.